The sign-in surprise dialog's layout has five text views that code cannot reach through its binding: the supply, coin, giving, price and title labels. They have ids in the layout, but the binding class for the dialog neither maps nor exposes them. Anything that wants to fill in the offer's coin amount, bonus, price or title has to look the views up by hand. The binding should expose these five labels as non-null TextView fields, just like the existing ones, so the dialog can populate them directly.

Right now the binding implementation allocates twelve slots through mapBindings. Slots 0 to 2 are found through binding tags. Slots 3 to 11 come from the sViewsWithIds table, which maps view ids to slot numbers. The private constructor casts entries of that bindings array and passes them to the abstract DialogSignSurpriseBinding constructor. The five new labels have no entry in the table and no field, so mapBindings never records them. That is the whole gap: the views exist in the layout but have no slot.

The fix follows the pattern the class already uses. I'll give supplyText, coinText, givingText, priceText and titleText slots 12 through 16 in sViewsWithIds, keyed by their R.id references. I'll raise the count passed to mapBindings from 12 to 17 so the array can hold slot 16, and append the five casts to the super call in the same order the base constructor now declares its new parameters. The base class gains matching @NonNull TextView fields and parameters.

The counts are the part that breaks silently. If the array size stays 12, writing slot 12 and above goes out of bounds. If the constructor argument order differs from the base signature, the labels get swapped with no compile error, since every new argument is a TextView. The comments describing the slot range and slot count should be updated too, so they keep matching the code.

I also need to check that all five ids really sit under this dialog's root. A missing view would leave its slot null despite the @NonNull annotation. A useful test inflates the dialog layout and asserts that each of the five fields is non-null and carries the id it is named for.